The product summary screen crashes when a product comes back without any medium-size image URLs. This happens both when the product is freshly loaded and when it is taken from the per-product cache. Such products should still open, showing an empty gallery instead of a crash. The series-product matching should also tolerate an empty series list.

There are two places in ProductSummaryActivity that build the gallery list. One is the handler that receives a ProductVO in msg.obj, and the other is the path that reuses a cached ProductVO. Both store the product in cacheSerialProductVO under currentPid. Both then loop over getMidleProductUrl().length without checking it. When the server omits those URLs, the array is probably null, so reading .length throws a NullPointerException before setupGallery runs. I'll put the null check into the loop condition in both places. The loop then ends at once, and setupGallery still gets an empty list, so the screen's flow stays the same. An early return would skip setupGallery and leave the gallery in an unclear state, so I won't do that.

Elsewhere, listSpvo is only guarded against null before iterating. I'll also skip the loop when it is empty, which makes the intent clear but changes no behaviour. A test should feed a ProductVO with a null URL array through both paths. It should check that there is no exception and that setupGallery receives an empty list.